When a user taps a programme in the catch-up guide and then leaves the guide before the player request answers, the late reply still tries to open the player. Leaving the guide should cancel that launch, so no player appears after the user has moved on.

In CatchupFragment, the onResponse callback for the JSONArray reply returns early only when the response is null. Otherwise it goes on and probably starts the player activity. Nothing checks whether the fragment is still attached. So if the user taps an openPlayer link and the fragment is removed before the network reply lands, the callback still runs against a detached fragment. That could start an unwanted activity, or crash where it needs a context. The smallest fix is to also return when !isAdded(), which covers the guide being removed from its activity. Cancelling the request when the fragment is destroyed would also work, but it would need a reference to the request and a change to the lifecycle code. The guard is local and fits the existing early return.

The test opens category 3 and waits for the CatchupFragment view. It finds the openPlayer link in the loaded page and sends it through the WebViewClient. It then removes the fragment with commitNow, pumps 1000 ms, and asserts that no activity was started.